The trend list can only show one user's trends under a search bar. We also want to reuse it for the browse history, where trends from many different posters appear together. In that mode the search bar should stay hidden, and each row should be headed by its poster: avatar, nickname, a contact button and a share button. Tapping any of these should reach the listener with that row's trend, so the screen knows which poster was meant. Without this, history rows give no hint of who posted what and offer no way to reach the poster.

Right now `TrendAdapter` inflates `item_trend` for every item row. It binds the picture, the text and the row's own `trend_share_tv`. Clicks on the row, text and share button send the Trend to the listener, and the picture sends its index. `setShowSearch(false)` only drops the header. Rows look the same either way, so a history list of mixed posters has no poster information. The class doc and the `setShowSearch` doc both describe only the one-user case.

I'll let `showSearch == false` mean "many posters" and give each row a poster header. A `ViewStub` with id `poster_ll` in the item layout fits this well. The single-user list never pays to inflate it, and the layout stays shared instead of forking into a second item layout and a new view type. In `onCreateViewHolder`, for `TYPE_ITEM` with `!showSearch`, I'll inflate the stub. I'll also hide `trend_share_tv`, because the poster header brings its own `share_tv` and two share buttons would be redundant.

When binding, I can tell a row with a poster header apart by whether `findViewById(R.id.head_iv)` returns non-null. This is safer than re-reading `showSearch`, because that flag can change after a holder already exists. A mismatched recycled holder then just keeps whatever it was inflated with rather than crashing. `setShowSearch` calls `notifyDataSetChanged`, which probably doesn't discard holders already in the pool, so switching modes on a live adapter could briefly reuse old rows. That's acceptable if each screen sets the mode once, before data arrives. The avatar loads through `ImageLoader` with `R.mipmap.default_head` as the fallback, and the name comes from `getNickname()`. Avatar, name, `contact_tv` and `share_tv` all forward the clicked view plus the trend. Clicks on the hidden `trend_share_tv` stay wired but can't fire.

Beyond this file, `item_trend` needs the `poster_ll` stub. Its layout needs views `head_iv`, `name_tv`, `contact_tv` and `share_tv`, and `Trend` needs `getHead_img()` and `getNickname()`. All of that still needs a look. The history screen's listener also has to handle the new view ids. A test should check three things. With `showSearch` false, an item row shows the poster header and the row share button is gone. With the default, the stub stays uninflated and the share button is visible. Clicking each poster view passes the matching Trend, and the picture still passes its index.